Some local names in MainActivity are hard to read. The drawer menu items are held in variables with a terse "I" suffix (whatsappI, cricScoreI, footScoreI, customI), and the promo fragment transaction is stored in fragmentTransaction1, a numbered name with no counterpart. Similar unclear names turn up elsewhere in the project. I want these renamed to plain descriptive names so the drawer setup and the promo display are easier to follow and maintain. Behaviour must not change: the same items are hidden or shown, and the promo opens the same way.

In the activity setup, the navigation drawer's menu is read, and four items are fetched by resource id into locals whose names end in a bare "I". The WhatsApp item is hidden when whatsappLink equals "no", ignoring case. The cricket and football score items are hidden when their URLs do not start with "http". The custom item is filled from a JSON object with a title, a url and an optional image_url. It is shown, given that title, and, when an image_url is present, has its icon loaded through MenuIconCallback with 22. When customMenu is "no" it is hidden. A JSONException resets url to null, and that url is passed to DrawerItemListener along with 7. Further down, when a promo is shown, a FragmentTransaction named fragmentTransaction1 fades the promo fragment in over android.R.id.content, adds it to the back stack and commits.

Nothing is broken. The trouble is only readability. The "I" suffix reads like an interface marker or a typo, and the trailing "1" on the transaction suggests a sibling variable that is not there. I plan to spell out the suffix as "Item" (whatsappItem, cricScoreItem, footScoreItem, customItem) and call the transaction simply transaction. Pulling the menu handling into a helper or a loop over ids would be a larger structural change. The four items are also treated differently, so a loop would not fit them well. I keep this to renames.

The edge cases are about scope. The new names must not shadow or collide with a field or another local in the same method. "transaction" in particular needs a check against the enclosing blocks and any lambda or anonymous class around the promo code. Every use of customI has to move with it, including the one passed into MenuIconCallback and the one in the else branch. Otherwise the code will not compile, or, worse, will pick up a different variable. The conditions, the literal values such as 22 and 7, and the order of the transaction calls all stay exactly as they are.

The same clean-up is happening in other classes at the same time: header and DRM naming in the fragments and the player, and the date string in the highlights adapter. This file does not depend on those names. A test for this file should pin the unchanged behaviour. The WhatsApp and score items are hidden under their conditions. The custom item is shown with the JSON title, or hidden for "no". A malformed custom JSON leaves url null for the drawer listener. The promo still opens as a back-stack entry over the content view.